The whole-web search tab currently mixes in goods from all four platforms, although it should cover only the Taobao/Tmall catalogue. It should return only Taobao and Tmall goods and still page sixteen at a time, so the results match what the tab is meant to show.

Today the whole-web tab in SearchActivityTest searches one keyword over all four platforms. The paging check uses "女装 数码 家居 家电", which matches 17 goods across those platforms: 16 on the first page and one left for load-more. Once the search is limited to Taobao/Tmall, those four words probably match fewer than 17 goods, so the second page could no longer be tested. I don't want to change the backend fixture data only for this case. Instead I widen the query with 男装 and 美妆 so that it again matches 17 Taobao/Tmall goods. I also use the same string in SuperSearchTest, because the search tab passes it as the "code" extra. The filter has to run before paging, or the pages would come out short of sixteen.

In this test the earlier keyword still expects 4 results and an empty page 2. Its matches are probably all Taobao/Tmall already, but I still need to check that. SuperSearchTest should assert that every one of the 17 items has a getFrom of 淘宝 or 天猫. It should also check one price: item 9 shows 14.9, which is 19.90 less 5.